The byte buffer has no way to read a string field that may be absent, marked by a leading zero byte, so the config text entries that carry such a field cannot be decoded. It also cannot read floats or grow its payload before writing past the end. These reads are needed for the incoming parameter updates to parse.

Today the buffer reads strings only unconditionally, through `readString` or `readVersionedString`, which skips a version byte first. The config text entries carry a text field that is either a string or a single zero byte meaning "no text". I want one read that peeks at the byte at the decoded position (`position * -1585139053`). If that byte is zero, it advances by one step (310393755, as `next()` and `readVersionedString` use) and returns null. Otherwise it hands off to `readString`. Keeping this inside the buffer is better than making each of the entry's four read variants peek and rewind themselves. Those variants already do a rewind for the optional long, and repeating it for the text would be fragile.

I am also adding two small helpers. A float read reinterprets the bits of `readInt`. A capacity check grows `payload` to exactly the position plus the requested count, and only when that exceeds the current length. It keeps the existing bytes and the position.

The entry classes need to switch their text reads over to the new method. Tests should cover several things. A zero byte yields null and moves the position by one. A non-zero start yields the string. A float survives an int-bits round trip. Growing the payload keeps earlier contents and leaves the array unchanged when it is already large enough.